The shared click listener for the enhance screen's model options no longer builds against the current enhance activity. It reads face state, the selection lock and model selection through names the activity and its view model no longer offer. Its non-zero branch also depends on a dropdown component that is not part of the project. Tapping a face model should switch the enhancement model as before, and the listener should compile cleanly with nothing left over from the dropdown.

For kind 0, the listener casts its target to EnhanceImageActivity. It reads facesState, selectableState and selectModel from activity.viewModel, then calls faceController.setSelectedModel. But viewModel on the activity is now only the base editor's EditorViewModel, routed to viewModel2. The face state lives on the enhance view model as facesFlow and selectableFlow, and selection goes through updateFaceSelection. So I'll reach through viewModel2 and assign faceController.selectedModel as a property. The faces value is checked with isEmpty(), and I'll cast it to List<*> first, since its declared type is probably not precise enough for that call. The rest stays as it is: the same guard (models present and the selectable flag false), re-enabling the option text views, and the EDITOR_ENHANCE_CLICK_MODEL analytics event.

The else branch casts the target to DropdownAdapter and calls spinner.Dropdown to select an item and dismiss the popup. Those classes are gone from the build. As far as I can tell, no current caller constructs this listener with a non-zero kind, though I still want to check every construction site. Rather than rebuild a dropdown nobody uses, I'll make that branch a no-op, leave a short comment, and drop the two imports. Tests should pin down three cases. With faces present and the flag false, a click calls updateFaceSelection with the position, sets selectedModel and logs the event. With an empty face list, nothing changes. Any other kind returns without throwing.